The top-4 hot rooms adapter no longer compiles. The hot-room UI model it imports has been renamed, and the spacing value on the hot grid item decoration it reads has been renamed too. The adapter needs to build again, with the same cell sizing and the same item behaviour as before.

HotTop4RoomAdapter imports HotRoomUIModel from the hot UI package and stores its items as a mutable list of that type. It sizes each square cell as half of Dimens.screenWidth minus twice HotGridItemDecoration.itemSpacing. The cause is two renames elsewhere. The model type is probably now HotRoomItemUIModel, and the decoration's spacing property is probably now spacing. I still need to confirm both names against the current project.

I will import HotRoomItemUIModel under the alias HotRoomUIModel. That way the items list and any binding code in this file keep using the old local name, and the fix stays limited to the import. Renaming every use in the file would also work, but it touches more lines and is easier to get wrong. The sizing reference just switches to spacing, so the formula stays the same: with 1080 px and 12 px spacing it still gives 516 px. A test should check that itemSize equals half the screen width minus twice the spacing.